The Robolectric tests each name the stock Robolectric runner, so nothing the app needs can be set up once for all of them. The HjDataClient article-job tests should run under the project's shared runner, as the other app tests will, so every test starts the same way.

HjDataClientTest runs under RobolectricTestRunner. Its article jobs for the strategy and news screens go through HjDataClient to the replacement server. The other app tests run under it too: the widgets, dialogs, content provider, protocol controllers and download managers. A new start test, which launches the splash and checks the home page's recommended games, needs a runner of our own. Whatever that runner prepares, probably environment or configuration shared by every test, only helps if every test uses it. If some tests keep the stock runner, the suite runs in two setups and can behave differently from one test to the next.

So I only swap the import and the @RunWith annotation here, to com.dorrerel.gamecenter.AppTestRunner. The test's body, its @Before and its RuntimeEnvironment use stay as they are. Per-class @Config annotations elsewhere, such as application = App.class, stay in place. I still need to check that the runner does not clash with them. HjDataClientTest's assertions should pass unchanged under the new runner, which shows the swap does not alter behaviour.